The sort code in the IP list screen is hard to read. The sort methods take a parameter called flag, so callers cannot tell what true means. The activity's port-direction field and the port header layout carry an "sn" name and need comments explaining that they mean port. The adapter also builds a log message with an explicit StringBuilder and returns a needless long cast. The wanted outcome is names and code that explain themselves, with no change in behaviour.

In the adapter, sortByPort and sortByIp each take a boolean named flag. When it is false, the ascending result is reversed. Both methods do a two-pass stable sort: the secondary comparator runs first and the primary one second. The comments already say that reversing also reverses the tie-break order. I will rename the parameter to ascending, because that is what true means, and leave the sort order and the reverse logic as they are. The addItem log line chains appends on a StringBuilder. Plain string concatenation produces the same text and reads better. getItemId casts position to long, but that widening is implicit, so the cast can go.

On the activity side, snAscending becomes portAscending and snLayout becomes portLayout. The comments that existed only to explain "sn" can then go. Every use of the field has to follow the rename: the port case toggles it, and the IP case resets it to true. The adapter's method names stay the same, so callers only see a different parameter name. The other files that change may also reference these names and still need a check. A test should confirm that the port and IP headers still sort ascending on the first click, alternate direction on later clicks, and that the log text is unchanged.